When a signal strength value lands exactly on -50, -70 or -80, the speed utility reports it as Unknown instead of rating it. These are ordinary readings, so they should fall into the Good, Average or Bad band like nearby values do.

In SpeedUtil, the signal classification checks ss against open intervals on both sides. The bands are greater than -50 and below 0, greater than -70 and below -50, greater than -80 and below -70, and greater than -100 and below -80. Because every upper bound is strict, the values -50, -70 and -80 satisfy no band. They drop through to NetworkSignalStrengthUnknown even though they sit squarely between valid ratings. The fix is to make the upper bound of each lower band inclusive. Then -50 becomes Good, -70 becomes Average and -80 becomes Bad, and each boundary goes to the weaker band. Making the lower bounds inclusive would also close the gaps, but I'm choosing the upper side.

I'm leaving 0 and -100 as they are. Both still map to Unknown, and the first band still excludes 0. A test should pin down -50 as Good, -70 as Average, -80 as Bad, and -100 and 0 as Unknown. It should also check a few values in the middle of each band so nothing regresses.